The goods attached to a published community post should be usable from the post itself. When someone opens the post's detail page and taps one of its goods rows, the app should open that good's group-buy detail page, with the right good id. Today nothing checks this path from start to end. The fake goods catalogue the UGC tests use also has no ties to group-buy goods, so the link could point nowhere without anyone noticing. The flow should be proven through the app's real routing, so that a broken link or a dropped id fails a test.

The publish tests already cover the front half of this flow. `openAndFill` fills the form. A goods pick comes in through `callOnActivityResult` with `PublishConstants.REQUEST_CODE_1007` and a `selected_list` extra. Tapping `ugc_submit_to_pub` and agreeing in the contract dialog sends the post, and the activity finishes. The picker test is separate. It seeds goods with ids like G1 and G2 and names such as 亲子乐园门票, 香薰蜡烛 and 手冲咖啡豆. No test follows a post onto its detail page or taps a goods row there.

The gap is the link between UGC goods and group-buy goods. A goods row on the detail page should start something like `mixc://app/groupbuyDetail?gbId=…&type=2`, and `SchemeFilterActivity` should turn that into `GoodDetailInfoActivity` carrying `gbId`. For that to mean anything in the fake backend, the sale ids in the UGC goods catalogue have to match ids the group-buy side knows. So I plan to rename the fixture goods to group-buy ids, GB1 and GB2, with titles that probably come from the shared store, such as 精装文集套票, 双人下午茶 and 优惠好物1. I still need to look at the fake server's store and its detail response for post S1, to confirm that S1 carries GB1 and that the group-buy detail lookup resolves it.

For the new test I want real routing, not a shortcut. I could check only the intent the row click starts. That would prove the URL shape but not that the scheme filter understands it. So I navigate with `ARouter.newInstance().build("/ugc/detail?bizId=S1")` and pick up the started `UGCDetailActivity` through `awaitStarted`, which means adding that import. After clicking the row I read the next started intent and assert its exact data string. Then I feed that intent into `SchemeFilterActivity` and wait for `GoodDetailInfoActivity`, asserting its `gbId` extra is GB1. The exact string pins the `type=2` parameter too, which a looser check could let drift.

Some edge cases need care. The detail page loads asynchronously, so I wait with `awaitTrue` until the goods title shows before clicking. The publish step comes first on purpose. The test then exercises a post that just went through the picker result and submit path, even though the detail data is still served by bizId.

The picker test has to follow the renamed fixtures. The filter list now holds GB1, so 精装文集套票 must be hidden, along with the G9 scarf that is inserted at the front. 双人下午茶 becomes the first visible row I wait for. With `select_max` at 2 and one good already chosen, the first click fills the one free slot. The second click, on 优惠好物1, should raise the `ugc_select_goods_max` toast. The result should then hold just one good, GB2.

So the tests should pin down five things. The detail row's link carries the right gbId and type. The scheme filter routes that link to the group-buy detail page with the id intact. The picker still hides goods already chosen. It still stops at the limit with the toast. And it returns only the good the user was allowed to pick.